The WearableManagerTest case that checks fan-out of device measurements assumes the event arrives after a single idle of the main looper. Devices now hand events on from their own thread, so the counts can still be zero when the assertions run. The test needs to wait for the event reliably and stay deterministic, without flaking.

Today startRegistersEveryModelsDriverAndFansDeviceEventsOut updates the oximeter with a Spo2Parameter, idles the Robolectric main looper once, and asserts that both the global listener and the per-serial listener saw exactly one onDeviceMeasure. That only holds if dispatch is synchronous or queued on the main looper. The device now passes its events on from a thread of its own, so the callback can land after the idle and the assertion reads a stale zero. The related thermometer driver test has the same problem and moves to awaiting its event.

I'll poll instead. The loop runs up to 100 times while either count is still zero, sleeping 20 ms and idling the main looper each pass, in case the background thread posts onward to it. The test method has to declare throws Exception because of Thread.sleep. count is written on another thread, so I make it volatile in Measures so the test thread sees the update. Once the loop ends, the test still asserts exactly 1 for each listener, so a duplicate delivered before the assertions run still fails. A missed event fails after the bounded wait instead of hanging.